If a user opens the camera, picks the Photo mode and shoots a page, then in the edit screen presses back, chooses Discard, and backs out of the camera, their next gallery import from home is handled wrongly. It should come in as a plain document, filed under "All DOCS" with Keep scanning available, but it keeps the single-photo state left over from the abandoned session. Leaving the camera by any route should leave the app as if that mode had never been entered. A regression test should cover this path.

The existing gallery-import test ends by walking from home through the gallery button, one picked image and the crop screen, then asserting that Constant.current_tag is "All DOCS" and that txtKeepScanning is visible. That only covers the route where the photo flow finishes normally through DocumentCompletionShare's done button. When the user discards in EditActivity and backs out of CameraActivity instead, the photo-mode state probably lingers: the idcard_single flag and the tag it set never get reset, because nothing on that exit path undoes them.

The fix belongs in CameraActivity's teardown, where it already nulls cameraSource and dismisses mMaterialDialog. If idcard_single is set, I restore current_tag to "All DOCS", then clear idcard_single unconditionally. Restoring the tag only when the flag is set matters, because otherwise a normal document session's chosen tag would be overwritten on every camera exit. Resetting in teardown rather than in the discard dialog handler covers every way out of the camera, not just this one. Whether the other exits already clear this state, and whether any other shared state is left behind, still needs a look.

For the test, I extract the tail of the existing test into a helper that takes the home MainActivity, so both tests assert the same plain-document outcome. The new test puts one image in the gallery, opens the camera, taps txtPhoto and btn_makeitnow, shoots, saves crops, presses back in edit, confirms Discard through txtOK on the latest dialog, then presses back in the camera. Robolectric won't destroy a finished activity on its own, so I call callActivityOnDestroy through InstrumentationRegistry, as the system would, before running the helper from home().